In the group list, the lecturer line comes out wrong when a group has more than one admin. A comma is added after every name, so the line ends with a stray ", ". When a group has no latest-update value, its row can also show the last-update text of a different group. Names should be separated cleanly, and a missing update time should show nothing.

In the bind code of GeneralGroupAdapter, the lecturer line is built by appending each admin's name. After each name it appends ", " whenever group.getGroupAdmins().size() > 1. Because of that, the last name also gets a trailing comma. Admins with a null user or null name are skipped, but the size check still counts them. I will put the separator before each name instead, except the first name actually written. A simple flag for the first written admin does this. I prefer it to an index check because it still works when the skipped entries come first or last.

The last-update field is only set when getLatest_update() is non-empty. Otherwise tvLastUpdate keeps whatever it held before, and recycled ViewHolders carry that old text into the new row. I will add an else branch that clears the field, the same way tvLecturer is already cleared, and I will update the comment that says the view is left untouched.

Tests should cover one, two and three admins, a group where only some admins have names, and a row rebound from a group with an update time to one without.